GoodsDetailsBinding does not compile against the data-binding library and model classes the app now uses. It imports ViewDataBinding from android.binding, and it sets drawables through an unclear helper, c_2.a. It also reads a drawable field on the action and collect items, but those items now expose the image as icon. The shop-logo and collect images need to bind again, with their click listeners, so the goods details screen builds and behaves as before.

Right now GoodsDetailsBinding extends ViewDataBinding imported from android.binding, not from android.databinding. In executeBindings it reads actionItem.clickListener and actionItem.drawable under one dirty mask. It does the same with collectItem under another mask. For ivShopLogo (flag 0x8002) and ivCollect (flag 0x8200) it sets the click listener and then passes the drawable to c_2.a. Neither the odd import path nor c_2 belongs to the standard data-binding runtime. The item model now names its image field icon, so reading .drawable no longer matches it.

The fix is to import android.databinding.ViewDataBinding and to replace c_2.a with ImageViewBindingAdapter.setImageDrawable, which is the standard adapter for an ImageView drawable. The sibling bindings (ActivityPayCodeBinding, SearchBinding, ExchangeCouponsBinding, the cart item bindings) are getting the same swap. So I use the same adapter here and do not write ivShopLogo.setImageDrawable inline. That keeps every generated-style binding uniform. Reads of .drawable become .icon. clickListener already matches the model, so it stays.

Other behaviour stays the same: the null checks on actionItem and collectItem, the dirty-flag masks, and the order of setting the listener before the image. A null item still leaves a null listener and a null drawable, which the adapter clears. The other binding classes need the same import and field fixes, and any others still referencing c_2 or android.a.f still need a look. A test should inflate the goods details layout, set action and collect items with a known icon and listener, and check that both ImageViews show that drawable and fire the listener. It should also check that setting null clears them.